The Robolectric test helpers repeat the same block to bring an item of the card-event row on screen. There is one copy for the overload of tapInCardRow that waits for an expected screen to open, and another for the overload that looks for a title. Each copy scrolls, measures, lays out, finds the view holder and asserts that it exists. I want a single shared way to bring a row item on screen and get back its holder, usable from other tests too. Fixes to the layout size or the assertion message should then happen in one place.

Both tapInCardRow overloads walk the adapter positions of page.rvCardEventList. For each position they scroll to it, measure the RecyclerView at exactly 2000 by 600, lay it out at 0,0,2000,600, and call findViewHolderForAdapterPosition. They then assert the holder is non-null with the message "row item i is shown". After that they diverge. One clicks the item and checks the next started activity. The other reads tv_title and clicks only on a name match. The shared part is a verbatim duplicate, and a new test that needs a specific row item would be a third copy.

I'll pull the duplicated block into a package-level static helper on Events. It takes the row and the position and returns the holder. It keeps the same dimensions and the same assertNotNull message, so failures read exactly as before. Both loops then call it and keep their own logic. I'm not folding the whole loop into a generic "find and click" with a predicate. The first overload has to inspect the started intent after each click, and the second one matches before clicking. A predicate-based loop would blur those two flows for little gain. Returning the holder keeps the helper small and lets callers decide what to do with the item.

The edge cases stay as they are. The helper still asserts instead of returning null, so a position that fails to lay out fails the test right at that item. Callers still bound their loops by getItemCount. The helper is static and not private so other test classes in the package can reuse it, the same way the other helpers here are being shared. No new behaviour needs its own test. The existing tests that tap into the card row should pass unchanged, and that confirms the two overloads still behave the same.